When the driver lets a job offer time out, the tour state goes back to AVAILABLE. That happens even when a tour booked ahead is already assigned to the car, so the assignment is silently dropped. The assigned tour should stay ASSIGNED after an offer timeout. The regression test for offer timeouts should cover this case.

The offer timeout test in OfferTest currently starts a shift, opens an offer, lets the countdown run out, and checks that the server receives exactly one "assignmentAnswer". It never puts a tour on the car first. The timeout path calls TaxiAppState.stopTour. That function sends StatusUpdater(6), which resets the tour state to AVAILABLE, in every case except an upcoming device. So an assigned tour is probably wiped too. I plan to tighten stopTour so it only resets when the taximeter is STOPPED or paused. A tour-assigned state then survives. I prefer this to special-casing the timeout caller because stopTour is also used when the car drives off in payment, and both callers should behave the same way.

The test should assign tour 507 before the activity starts. It should wait until meter[TourStateSetting.instance] reads "ASSIGNED", run the existing timeout flow, and then assert that the state is still "ASSIGNED" after the single timeout answer. That pins the new behaviour. The existing checks stay in place: the rejection prompt still counts down, and the server still hears the timeout only once.